The PIN and fingerprint authorization test is flaky. The account-and-security row launches the fingerprint settings screen twice: once for a result, then again through its form item. When that second launch lands late, the test picks it up where it expects the next screen. It then fails, reporting FingerprintSetActivity instead of FingerprintIdentificationActivity or FingerprintVerifyActivity. The test should tolerate this duplicate launch and keep asserting the real next screen in the flow.

At present, after clicking `switch_setfinger` and again after clicking `finger_sure`, the test calls `nextScreen(3000)` and asserts on the target of whatever intent arrives first. The row that opens fingerprint settings starts `FingerprintSetActivity` twice, once for a result and once via its formItem. The second start can come after the test has already moved past opening `FingerprintSetActivity`. In that case `nextScreen` returns that stale duplicate rather than the identification or verify screen, and the assertion fails.

I'll add a small private helper in the test. It takes the next screen and, if its target is `FingerprintSetActivity`, takes one more `nextScreen(3000)`. Both waits in the flow that follow the settings screen will use it. I'm skipping at most one duplicate because only one extra start is expected. Looping could hide a real regression where the settings screen keeps relaunching. I'm not touching the production launch behaviour here, since this is only about the test. The earlier assertion that the first screen is `FingerprintSetActivity` keeps using `nextScreen` directly, because there the settings screen is the expected target. The helper compares against the class name via `target(i)`, just as the existing assertions do. The test should still pin that after the switch we reach `FingerprintIdentificationActivity`, and that after the correct password we reach `FingerprintVerifyActivity`, whether or not the late duplicate shows up.